The init request model still reads the organic-user flag, the OAID and the A/B group from the old controller classes, which are being retired in favour of separate holders for persisted settings and per-process state. AppInit needs to read these values from the new holders. The payload must stay the same: userType "2" for organic users and "1" otherwise, OAID in both oaId and deviceId, and the current group in groupType. Otherwise the server gets wrong or missing user data.

AppInit fills its fields when the object is built. userType comes from AppController.isNature(), oaId and deviceId both come from AppController.getOaid(), and groupType comes from SpConfig.getInstance().getGroup(). Other classes such as ThinkingAnalytics and TrackingIo are moving to AppSettings for persisted values and RuntimeFlags for process state. This model has to follow them, or it keeps the old controller package alive. In RuntimeFlags, isEnabled() is documented as meaning an organic user, so it replaces isNature() one for one. getOaid() lives there too. The group is a persisted value, so it moves to AppSettings.getGroup(). I keep the field names and the "2"/"1" mapping exactly as they are. putChannel stays on TrackingIoApi for now, even though ThinkingAnalytics reads the channel from AttributionData. That probably needs a follow-up.

Because the values are read when the object is constructed, the order of start-up matters. RuntimeFlags' oaid stays null until something sets it, and enabled stays false. An AppInit built too early would send a null OAID and userType "1". AppSettings.getGroup() calls prefs directly, so init(context) must run before this model is built, or the call fails. It returns "" until a group is assigned. I still need to check where AppInit is created relative to those setters. A test should set RuntimeFlags' enabled flag and OAID and an AppSettings group, build an AppInit, and check that userType, oaId, deviceId and groupType in the Gson output match.